The test for changing a device's password from the edit form shares state with the tests that run after it. Today it changes the password on the simulated device and then tries to change it back to the old value by hand once it finishes. If the test fails or stops before that last step, the simulated device keeps the new password. Every later test that expects the default password then fails for no reason of its own. I want this test to leave the shared device data exactly as it found it, whether it passes or fails.

Right now passwordScreenChangesDevicePasswordAndFormKeepsIt adds a test NVR and opens DeviceAddActivity in edit mode. It goes through the password screen, then checks that the form finishes and that DeviceRepostiory holds "654321". After that it calls RSRemoteSetting.setParameter with 505, 800 and "123456" to put the simulated device's password back. That restore only runs if every assertion before it passes. A failed assertion skips it and leaves the simulated device changed for every test after it. Putting the restore in a finally block or an @After would help, but it would still write through the simulated SDK. It would also assume that parameter 505/800 is the right way to undo the change.

The simulated SDK appears to read its device definitions from a file. That path can probably be set through the "sdkwrapper.devices" system property, and otherwise it defaults to stubs/sdk-devices.json. I still need to confirm how and when the stub reads that property. If I hand this test its own copy of the file, the password change lands in the copy, and the shared file is never touched. A JUnit TemporaryFolder rule creates the file that Files.copy, with REPLACE_EXISTING, fills with the copy, and deletes it afterward. The property has to be set before TestDevices.addNvr(), because the simulated device probably reads the file when it is created or logged into. An @After method clears the property so that later tests fall back to the default file. Once this is in place, the manual restore and the RSRemoteSetting import go away.

One point needs care. If the stub caches the file path or its contents in a static the first time it is used, setting the property in the middle of the run would do nothing. I still need to check that. The test itself should keep asserting that the form finishes and that the repository holds "654321". A test that runs after it and logs in with "123456" shows that nothing leaked.